The singer item binding exposes its two text views as nameText and countText. Those names don't match the view IDs in the singer item layout, so the binding fields and the layout disagree. Callers should reach these views under names derived from those IDs.

SingerItemBinding declares two @NonNull TextView fields, nameText and countText. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount, and assigns them directly. The field names probably should follow the layout IDs, which would be singerName and singerNumber. Several sibling bindings are being renamed the same way, for example the club member, post parent and evaluation header bindings. So I rename the two fields and the matching constructor parameters. The order stays the same: the name view first, then the number view. The singerItem @Bindable and the _localFieldCount pass-through are unchanged.

Both arguments are TextView, so a swapped order would still compile but bind the wrong views. The concrete subclass that calls this constructor needs checking, along with every adapter or fragment that reads nameText or countText. All of them must move to singerName and singerNumber. A test should inflate the item and check that singerName shows the singer's name and singerNumber shows the count.